In ChatRoomDetailsFragment, the field holding the chat room event handler is called `chatRoomListener`, while its sibling is `loginEventHandler` and its type is `ChatRoomEventHandler`. The inconsistent name is confusing to read. I'd like the field renamed to match the handler naming, with no change in behaviour.

The fragment keeps two event-bus subscribers as fields: `loginEventHandler` of type `ChatLoginEventHandler` and `chatRoomListener` of type `ChatRoomEventHandler`. On resume it builds a fresh instance of each and subscribes it, and onPause unsubscribes both. That way nothing is handled while the fragment is paused. The "listener" suffix is out of step with the type name and with the other field, which makes the pairing in onPause and on resume harder to scan. I'll rename it to `roomEventHandler`, which parallels `loginEventHandler`. I prefer that over `chatRoomEventHandler` because it is shorter and still clear.

The field is private, so the only uses to update are in this class: the declaration, the unsubscribe in onPause, and the assignment and subscribe on resume. I still need to confirm there are no other references, for example in comments or reflection, though that is unlikely. Behaviour is unchanged, so existing tests should pass as they are. The one thing worth confirming is that the same instance that gets subscribed is the one unsubscribed in onPause.